In the hire (charter) screen, if the network is down when the tab opens, the car types never load and the "network crashed" image appears. Tapping submit at that point still goes ahead and shows a dialog, which makes no sense because there is nothing to hire yet. Until the car types have loaded, submit should do nothing: no dialog and no order attempt. This keeps users out of a broken flow when offline.

Going by the symptom, HireFragment's submit handler probably doesn't check whether the car-type list arrived before it starts building an order or opens a picker or progress dialog. When the request for car types fails, the fragment shows iv_netCrashed, but tv_submit stays live. So the click probably reaches code that assumes a selected car type exists and ends up showing a dialog. I still need to look at exactly what it shows. The plain fix is to return early from the submit click when no car types are loaded. I prefer that over hiding or disabling tv_submit, because that would also need re-enabling logic on retry, and a guard in the handler covers every path into submit.

The test needs to reproduce the offline state the way a user gets there. It signs in, gets home with companies loaded, and then calls networkDown() before switching to the hire tab via tabBar child 4. That way the car-type fetch itself fails. It waits for the HireFragment's view to exist and for iv_netCrashed to be visible, so the failure has really landed, and then taps tv_submit. It should then confirm that none of the dialogs in ShadowDialog.getShownDialogs() is still showing. Checking isShowing, and not that the list is empty, keeps earlier dismissed dialogs, such as loading ones, from failing the test.